The tests for the table against one computer player do not start it the way a player does. They copy by hand what Tables and Play Now's boot list do: they write the bet, boot and game type into the config and preferences and send the intent themselves. If those screens change, the tests still pass. They also stack the cards through a static field kept in the game class only for tests. I want these tests to reach the table through the real menu, Tables and the boot list, with no test-only static left in the game.

Right now the test's helpers rebuild the hand-off from the menu themselves. The Tables one sets `config.tableBet` and `config.currentBet` and `setTypeGame(1)`. The Play Now one writes `setValueK2` or `setValueNK2`, `setBootTime2` and `setTypeGame(0)`. Both then build an intent to `Playing2` with a "Type" extra. Nothing in that path checks that Tables or PrivateTable really do any of this. The cards come from the static `Playing2.fixedDeck`, which an `@After` clears. A static that production code reads only for tests can leak between tests, and it says nothing about how the game actually deals.

I'll make the helpers drive the real screens. One helper builds a `Dashboard` for a returning player: music off, and today's bonus day stored so no bonus dialog covers the menu. It then checks the 2 Players radio. For Tables, the helper clicks `optionsButton` and builds `Tables` from the intent the menu started. It checks `radio_noknock` when the type is 1, idles for the list, and clicks the grid item for the bet. The position comes from the list 500, 1,000, 2,000. The helper returns whatever Tables starts. For Play Now, it checks `menu_noknock` when needed, clicks `startButton`, and builds `PrivateTable` from the menu's next intent. It then taps `create1` in the grid cell at a given position and reads the started activity back from the menu. That is where the start shows up in this flow. So `fromPlayNow` takes a list position now, not a boot amount, and the knock-versus-no-knock deal test passes position 1 where it used to pass 1000. Its expectations stay the same, including "2,000" on the bet button and 8,500 chips. If they still hold, position 1 is probably the boot of 1000.

I won't keep the static. The game owns a `deck` field, and I can set it on the instance. I build the activity with `create()`, assign `deck` from the given cards, and only then run start, postCreate, resume and visible. The deal has to happen after that point for this to work, which is probably the case, since the deal waits for the boots to reach the pot. In the game, `fixedDeck` goes away. The new-game reset in `Playing2` now shuffles a fresh deck with `CardRules.newDeck(random)`, so following games are shuffled as usual. The case I still need to check is a call to `start` with no cards, which now gives an empty list, not null. The old code meant null as "shuffle". I still need to see how the first deal treats an empty deck.

`start` should also assert that the intent really names `Playing2`. If a menu choice lands somewhere else, the test then fails right at that point. Without the check it would fail later with a confusing error.

The Winner2 Exit check moves too. It sat in the winner test after the computer's knock, and then that test had to rebuild `Winner2` to try Continue. I'll put Exit in the test where the computer tonks out. I peek at the result intent before reading the result, build `Winner2`, tap `exit_game`, and check that the next screen is `Dashboard` and the chips are still 9,000. The winner test keeps one `Winner2`, drops the rebuild, and is renamed to say only that both seats show and Continue steps the bet down.

The tests should pin down a few things. Picking no-knock on Tables or on the menu reaches a no-knock table. The bet tapped in Tables or the boot picked in the list becomes the table's bet. The stacked cards are what gets dealt. Exit keeps the chips. The `@After`, and the `RuntimeEnvironment` and `After` imports, are no longer needed. `GridView`, `RadioButton`, `ActivityController` and `Calendar` now are.